The message handler in svAddReference names its message Bundle with the single letter `T`. That name tells a reader nothing and looks like a generic type parameter. It should get a descriptive name that says what it holds, matching the same handlers in svBankDetails and svCheckNewHiring, so the handlers read the same way across screens. Behaviour must not change.

Inside `gMessageHandler`, `handleMessage` pulls the Bundle from `message.getData()` into a local called `T`. It then switches on `message.arg1`. Case 1 passes `T.getString("message")` to `sendStatusMessage`, and case 3 writes the same string into the TextView with id 114. Case 2 builds a row in `mStockViewTable` and never reads the bundle. The trouble is only readability: `T` reads like a generic type parameter, not data. I'm renaming it to `messageData` to match the sibling handlers in svBankDetails and svCheckNewHiring, which get the same treatment.

This is a purely local rename, so nothing outside the method changes. I still need to catch every use in the switch, including any I might miss in case 2's longer body. I'll also check that no other `messageData` in the class gets shadowed. A test should confirm that cases 1 and 3 still show the "message" string exactly as before.